Several screens (LiveChannel, Desktop, UserCenter, PlayPad, PlayTV) each repeat the same Android-version check to register their receiver for the "com.quadatec.hd.broadcast.playreceiver" broadcast as not exported. That duplication can drift apart. I want one shared way of registering these receivers, with unchanged behaviour.

Right now every screen that listens for VideoService's play broadcast builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU upward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts get in. Below that it falls back to the plain two-argument registerReceiver. Each copy carries the same comment and its own android.os.Build import. If one copy is edited and the others are not, a screen could quietly register an exported receiver.

The broadcast belongs to VideoService, so I'll give VideoService a public static helper that takes a Context, the receiver and the filter and does the version branch once. The callers pass either an Activity ("this") or a stored context. Taking a Context covers both. Each caller then swaps its branch for a single call, drops its Build import and imports VideoService instead. The filters stay where they are. Unregistration is untouched. A test should confirm that registration on API 33+ still passes RECEIVER_NOT_EXPORTED, and that older APIs still use the two-argument form.